The countdown in the recommendation title row, shown for a limited-time offer or a discount, is driven through calls that do not match the chronometer widget's actual API, so the row does not build or run. It should keep working as before: the timer starts with the right pattern.

Today TitleItem treats the chronometer as if it had writable elapseTime and timePattern properties and a startCountdown() method. It uses them in both branches: when recommend.limitTime is greater than 0, with main_time_pattern, and as a fallback when the chronometer is hidden and recommend.discountTime is greater than 0, with main_limittime_pattern. The widget probably offers only setter methods, setElapseTime and setTimePattern, plus start(), so these calls are the mismatch. Other call sites in the project still need a look.

I'm changing only how the calls are made, not the flow. The visibility toggles stay as they are, moreView is still hidden, isStyled is still set in the limit-time branch, and the discount branch still runs only when the chronometer isn't already visible. Wrapping the widget in a new adapter would add indirection for no gain. A test should confirm that each branch sets the right elapse time and pattern string and then starts the timer, and that it stays hidden when both times are zero or less.